CallbackElement, the graphics-layer modifier element, stores its callback as a SpringAnimation. The node it updates and the rest of the code are moving to Kotlin's Function1 for single-argument callbacks. That mismatch keeps the element from holding an ordinary lambda. It also keeps it from fitting the node's block and the other callback holders. The element should accept and store a Function1.

Right now CallbackElement holds a public final SpringAnimation field. It takes a SpringAnimation in its constructor, and its equals casts the other element and compares the callback field by reference. update casts the node to BlockGraphicsLayerModifier and assigns this.callback to its block field through a chained assignment into a local. If the node is attached, it then goes on to push the block further. The related classes, ErrorForwarder, LauncherStateHolder and ImportContentBlock, are switching their single-argument callback types to kotlin.jvm.functions.Function1. This element has to do the same, or the assignment to block stops type-checking, since block is presumably becoming Function1 too. I'll confirm that on BlockGraphicsLayerModifier.

The fix is only a type change. I import Function1 and retype the field, the constructor parameter, the local in equals and the local in update. Keeping SpringAnimation with an adapter would just wrap lambdas and break the identity comparison. Equality stays by reference, so a new lambda instance still counts as a change. A test should pin that: two elements with the same Function1 instance are equal, two with distinct lambdas are not, and update sets the node's block to the element's callback.